When the server sends a profile field such as nickname, avatar, email or phone number as an explicit JSON null, the parsed user data holds the literal text "null". The app then shows or sends "null" as if it were real data. Fields sent as null should come through as no value, the same as fields that are missing.

`UserData.fromJson` reads every string field with `json.optString(key, null)`. The fallback only applies when the key is absent. When the key is present with a JSON null value, the stored value is `JSONObject.NULL`, and `optString` turns it into the four-character string "null" instead of using the fallback. Every string field has this problem: username, nickname, sex, birthday, age, avatar, province, city, address, phoneNo and email. Anything downstream that checks for null or empty treats "null" as a real value. The int fields read with `optInt` and a 0 default are not affected.

I'll add a small private static helper in `UserData` that returns null when `json.isNull(key)` is true and otherwise calls `optString(key, null)`. Each string read in `fromJson` will use it. `isNull` is true both for a missing key and for an explicit null, so both cases give null. Values that are actually strings, including empty strings, come through unchanged. Non-string values such as a numeric age are still converted to text as before. A test should feed a JSON object with explicit nulls, missing keys and real strings, and check that the first two give Java null and the third keeps its exact text.